The config-handling branch of PageAction still points at the old config, network and parsing packages and their handler type, which no longer match how the app is organised. It needs to work against the app's current network and XML modules and the main activity. The behaviour must stay the same: parse the config XML, refetch on a parse failure, then register the Firebase installation-ID callback.

Right now the non-default branch casts `target` to `ConfigHandler` and parses the string `p1` from a UTF-8 byte stream. On an `XmlPullParserException` it calls `ConfigApi.handleFailure(activity, true)` when `flag` is false; when `flag` is true it only touches `ex.cause` and `ex.message`. After either outcome it calls `FirebaseInstallations.getInstance().getId().b(...)` with `MultiTypeCallbackRouter(21, activity)`. That router's `onComplete` casts its target to `MainActivity` and writes preferences, so the activity here has to be a `MainActivity` anyway. Casting to `MainActivity` directly says that openly instead of going through the old handler type. I'll point the imports at the app's current network and XML modules. The refetch-on-failure call moves to the network module's config fetch, probably with the same `true` argument meaning.

For the installation ID, `.b(...)` is unclear. The router's `onComplete` takes an `h6.h<Any?>`, so I'll cast the task to that type and register through `addOnCompleteListener`, which reads for what it does. `onComplete` also needs to use `isSuccessful` and `result`. The flag-true path and the ordering stay as they are. The listener still runs after a failed parse as well as a good one, as the comment notes.

A test should check four things. Valid XML parses. Malformed XML with `flag` false triggers exactly one refetch with `true`. With `flag` true there is no refetch. In all three cases the code-21 listener is registered on the activity.